DocumentVersionEntry carries its document type as the DocumentType enum, while DocumentEntry compares document types by name. Comparing a version's type against its document's type is therefore awkward and easy to get wrong. Version entries should hold the type the same way DocumentEntry does.

Today DocumentVersionEntry has a protected DocumentType documentType field, and getDocumentType returns the enum. DocumentEntry works with the type's name as a string. So any code that checks whether a version's type matches its document's type has to convert one side first. That is the mismatch I want to remove. I'll change the field and getter to String, holding the DocumentType name, and leave a short comment on the field saying so. Once nothing else in the class refers to the DocumentType import, I can drop it.

Keeping the enum and converting at each comparison site would leave the same trap for the next caller, so I'd rather align the data class with DocumentEntry. The catch is that every caller of getDocumentType, and anything that sets or serializes documentType, probably needs a look. Enum comparisons there must become name comparisons, and stored or serialized values must still come out as the enum's name.

A test should check that a version entry built from a DocumentType reports that type's name. It should also check that this name equals what the owning DocumentEntry compares against.